Leaving the project or welfare "my investment" list before its records finish loading can crash the app. This happens when the network answer or failure arrives after the screen has gone away. The late answer should simply be ignored, whether it succeeds or fails.

In ProjectMyInvestFragment, the Retrofit callback enqueued for MyInvestInfo runs whenever the call finishes. By then the user may have backed out and the fragment's view may be destroyed. onResponse then reads the body and updates the list and smartLayout, and onFailure calls smartLayout.m() and smartLayout.l() and may show the empty view. All of this touches views that are gone, which probably throws. The fix I want is to return early from both callbacks when getView() is null. That is cheaper than tracking and cancelling the Call in onDestroyView, and it also covers a response that is already queued on the main thread. WelfareMyInvestFragment has the same callback shape, so it gets the same guard in both of its callbacks.

The test should open each activity and destroy it while the server is holding the answer. It should run once where the request fails by timing out, then release the hold so the answer arrives. In both rounds it should settle without any exception.